The Chromecast code compares video types against a bare literal 3 to mean "image", both when a video starts loading and when playback is stopped. It also has leftover getter calls whose results are discarded. The image checks should read clearly and match everywhere, without changing behaviour.

Right now onVideoLoading in ChromecastMedia tests video.getType()==3. When that holds, the video becomes mCurrentVideo and is reported to mMediaHandler as loaded. Other types are only reported as loading. ChromecastAPI makes the same check with getType() != 3 to decide between unloading an image and stopping media with a progress-timer stop. Anyone reading either spot has to know that 3 means image, and the comments say "type 3". I'll compare against Video.TYPE_IMAGE in both places and reword the comments to say "image". This assumes the constant on Video holds 3, which needs a look. I prefer a named constant on Video over a local literal in each class because both call sites then share one definition.

While I'm here I'll drop two statements whose results are discarded. One is mediaInfo.getMetadata() in the status handler. The other is rpc.getString("type") in ChromecastMessageController. I believe the getString call throws if "type" isn't a string, and only after rpc.has("type") has passed. Removing it would mean such messages now fall through to getJSONArray("args") instead of being dropped by the error handler first, so that needs a look. A test should check that an image video is reported as loaded and becomes current, that a non-image is only reported as loading, and that neither happens while seeking.